The lock screen pager adapter reads the temperature preference into a variable named `isCelsius`, but when that flag is true the screen shows the raw readings with the "f" label. In other words, true means Fahrenheit. The hourly and daily lists are also held in variables called `data` and `data1`, which say nothing about what they contain. Anyone reading or extending this code can easily get the unit logic backwards. The names and the explanatory comment should say what the values actually mean. What users see on the lock screen must not change.

Both binding paths in this adapter, the details page and the main page, parse `KEY_TEMPERATURE` with `Boolean.parseBoolean` into a local called `isCelsius`. When it is true, the code rounds the raw temperature, feels-like, max and min readings and labels them "f". When it is false, every reading goes through the Celsius conversion, `WeatherUtils.fahrenheitToCelsius` in the main path, and gets "c". The variable name is exactly inverted from its meaning. The old comment above the details branch explains this at length, which is itself a sign that the name is misleading.

The fix I want is a pure rename: `isCelsius` becomes `isFahrenheit`. I considered keeping the name and flipping the logic, so that true really means Celsius. That would invert what the stored preference string means. It would also force matching changes wherever `KEY_TEMPERATURE` is written and in how `HourAdapter` and `DayAdapter` interpret the boolean they receive. One missed spot would show the wrong unit. Renaming keeps every branch and every stored value exactly as it is, and only makes the reading honest. With the name fixed, the long comment can shrink to one line: the raw readings are Fahrenheit, and in the Celsius case each reading is converted and labelled "c".

While I am in these methods, I also rename the lists. `data` becomes `days` and `data1` becomes `hours` in the details path. The hourly list in the main path becomes `hours` too. They feed `DayAdapter` and `HourAdapter`, and the new names match those targets. I leave `dataDay`, which is today's entry at index 0, fetched as before.

The parsing behavior stays the same. Only "true" in any letter case yields true. A missing preference, or any other string, yields false, which means the Celsius-converted display. The `isClock12Hour` flag is parsed the same way and is not touched. The flag is still passed positionally to `HourAdapter` and `DayAdapter`. Their constructor parameters should still get a look, because if they are named for Celsius they carry the same confusion. I would align them as well, as long as their branches already treat true as Fahrenheit, which the labels here suggest but I have not confirmed.

Nothing else in this file should need to change. Both try blocks already swallow exceptions, and I am not altering that. Other files touched alongside this are similar naming cleanups and do not depend on these locals.

A test should pin down the unchanged behavior under the new name. With `KEY_TEMPERATURE` set to "true", the details feels-like text and temperature text should be the rounded raw values, with the unit text "f". With it set to "false", set to something unexpected, or missing, the main page's temperature, max and min should be the rounded `fahrenheitToCelsius` results, and the details unit should be "c". The hour and day adapters should receive the same boolean in both cases, along with the hourly and daily lists unchanged.